In cluster mode, `encodeWithSlot` for SPUBLISH, and for several CMS, TDigest and Cuckoo filter commands, returns a request with no hash slot attached. These commands cannot be routed to the node that owns the key or shard channel. Each such request should carry the correct cluster slot.

Right now `SPublishCommandCodec.encodeWithSlot` just returns `encode(charset, shardchannel, message)`. Its doc comment even says it builds "the same request as encode". So the slot-aware variant behaves exactly like the plain one, and a cluster client has no slot to route by. The same gap exists in the CmsInfo, CmsQuery, CmsIncrBy, CmsInitByDim, CmsInitByProb, TDigestByRank, TDigestCdf, CfInfo, CfScandump, CfAdd and CfDel codecs, and I'll fix them the same way. For SPUBLISH the routing argument is the shard channel. For the others it is the key.

The fix is to compute `CRC16.lookup(...toByteArray(charset)) % 16384` over that argument and attach the result with `withSlot`. This keeps `encode` untouched for non-cluster use. I'll take the bytes using the caller's charset so the hash matches what goes on the wire. I'm assuming `CRC16.lookup` applies Redis hash-tag `{...}` rules; that still needs a look. Tests should check known slot values, such as the SPUBLISH shard channel's slot matching Redis's `CLUSTER KEYSLOT` result, and check that the encoded bytes are identical to `encode`.